Three problems in EventDirectory. Copying a directory loses its sort mode. Two directories with the same filename compare unequal unless they share the exact same String object. Writing a listing fails when an entry has no entry date. Copies should keep the sort mode, equality should go by filename value, and undated entries should print a blank date.

The copy routine copies the OR filter list and m_context from the other directory but never copies m_sortMode. A copy therefore falls back to whatever sort mode it was built with, so m_sortMode needs to be assigned alongside m_context. In equals, m_filename and ed.m_filename are compared with ==. That is reference identity, so two filenames with equal content built separately come out unequal. I want value equality that is also null-safe: two null filenames are equal, and a null on only one side is not. I also return false when ed is null.

In the listing writer, getShortDateString is called on ed.getEntryDate() with no check. A missing date probably causes a failure inside the formatter, so I write an empty string for that cell and leave the rest of the row unchanged. Tests should cover three things: a copy keeps the sort mode; equals holds for equal-but-distinct filename strings and for two null filenames; a listing containing an entry with a null entry date is written without error.